The market and published-list fragments construct their list adapters with an explicit cast of the bind lambda to BindViewInterface, plus an import kept only for that cast. The cast is noise. Drop it so the adapter setup reads cleanly, and keep binding behaviour unchanged.

In MarketFragment.initView the adapter is built as a new MyBaseAdapter with the layout id, the orders list, and a lambda taking viewDataBinding and position. That lambda is cast to BindViewInterface. The cast appears to exist only to give the lambda a target type. If the third constructor parameter of MyBaseAdapter is already a functional interface, Java infers the type and the cast adds nothing. Removing it also leaves the BindViewInterface import unused, so that goes too. MyPublishedFragment has the same pattern for its publish list and gets the same cleanup.

The thing to check first is whether MyBaseAdapter has overloaded constructors that each take a different lambda-compatible type. If so, dropping the cast could make the call ambiguous or select another overload. I'd confirm that only one constructor fits, which is probably the case. Behaviour should not change. A compile check, plus a look that both lists still bind their rows, covers it.